MP3 files whose ID3v2 tags use UTF-16 text do not read correctly for attached pictures (APIC) and comment (COMM) frames. The description text and the data after it come out wrong: the cover art bytes are shifted or carry stray bytes, and comment values are lost or garbled. Cover images and comments from such files should read exactly as written, with the right description, the full picture bytes and the right comment value. Many tagging tools write UTF-16, so this affects real files.

In both ID3V2FrameAttachedPicture and ID3V2FrameComment, the body has an encoding byte and then a null-terminated description, with the picture frame putting a MIME type and a picture type byte between the two. The data follows the description: picture bytes in one frame, the comment value in the other. For ISO-8859-1 and UTF-8 the terminator is one zero byte. For UTF-16 it is a pair of zero bytes, and that pair must start on an even offset from the start of the text. The deserializeBody code probably scans for the first single zero byte whatever the encoding. With UTF-16 that zero is the high byte of the first character, so the description is cut short and everything after it starts at the wrong place.

The fix belongs in how these frames find the end of an encoded string. For encodings 1 and 2 they should step through the text in two-byte units and stop at an aligned 00 00. A naive search for two zeros in a row is not enough. With the description "a" the bytes are BOM, 61 00, 00 00. The first 00 00 in that run starts at the high byte of 'a', which is not aligned, so a naive search would leave a stray zero at the start of the picture data. The decoded description should then have its BOM handled so that it comes back as just "a". Other frame types that read encoded terminated text probably share or copy this logic, and those still need a look.

The test builds an APIC body with the MIME type "image/jpeg", picture type 3 and a UTF-16 description "a". It checks that the description is "a" and that the picture data is exactly FF D8 FF. A second body goes through ID3V2FrameComment with UTF-16 description "a" and value "b", and the test checks both fields.